The generated query classes reach ToStringHelper through several differently named entry points: `start`, `builder`, `startBuilder` and `builderFor`. All of them begin a toString builder. This inconsistency makes the generated code harder to read and maintain. Every query class should use one consistently named helper entry point, and the toString output should stay exactly the same.

In this file, the toString methods of Data, SearchCustomerTagRules and Item begin with ToStringHelper.start and a prefix such as "Data{". They chain append calls and cache the result in $toString. Other query classes do the same thing through builder, startBuilder or builderFor. The only cause of the mismatch is the method name. The prefix argument, the append chain and the caching stay the same, and I am not changing any of them. I pick newBuilder as the single name and switch every call site to it. Keeping one of the existing names would be just as much churn, and it would still be a vague name. The helper class itself probably needs to expose newBuilder and drop or deprecate the old names. That code still needs a look.

The DriveThru file passes one concatenated string to builder rather than chaining appends, so newBuilder has to accept that usage too. Some call sites wrap the builder in ToStringHelper.finish, which is unaffected. The other classes that changed are not in front of me, so I still need to search for leftover calls to the old names. A test should pin down the exact toString text for a few representative classes, so the rename cannot change the output.